Saving uploaded data from the upload dialog has two problems. If "Points Per Line" holds non-numeric text, the save fails but still leaves an empty file behind. When the last row is short, it ends with a stray trailing tab. A bad entry should create no file, and a tab should appear only between two values.

Today the save handler in UploadDataDialog opens the PrintWriter first and only then calls Integer.parseInt on perLine's text. So "x" throws after the file already exists, and that file stays open and empty. My fix is to parse onLine before the file is opened, so a bad entry fails before anything touches disk. I'd rather do that than catch the exception and delete the file afterwards, because moving the parse is simpler. The output loop prints a tab whenever j+1 < onLine, so with 3 values and onLine 2 the last row becomes "7\t". Adding the condition i+j+1 < size means the tab is written only when another value actually follows in the data.

The DeviceJobsTest needs to change as well. It should delete the temp file first and save with "x", then check that no file exists. Then it should save again with "2" and check that the file exists. Finally it should expect the contents "7\t7\n7\n".